The special-symbol checks in N13Activity do not do what they are meant to. Each one is supposed to report whether a piece of text contains any of the regex metacharacters or the slash: ( ) * + . [ ] ? / ^ { } and backslash. Today a check reports true only when the whole text is exactly one of those symbols, so ordinary text such as "abc+" is reported as having no special symbol. Every such check in this activity should flag text that contains any listed symbol anywhere in it. Sibling activities need the same correction.

Each of these checks builds the same thirteen-entry array of one-character strings. That array holds the regex metacharacters, the slash and a single backslash written as "\\". The method loops over the array and sets flag to true, then breaks, when str.equals(arr[i]). Because equals compares whole strings, the result is true only when str is exactly one character long and that character is in the list. The comment over the first copy says as much: a longer str never matches. For any realistic input the check comes back false, even when the text is full of plus signs or question marks.

The cause is simply the wrong comparison. The method's intent, shown by the array and by how the flag is used, is "does this text contain one of these symbols". It is not "is this text one of these symbols". The same copy-pasted block appears in roughly a dozen places in this activity. Every one of them shares the mistake, so every one needs the same fix.

I want the smallest change that expresses the intent, so I'm switching each comparison to str.contains(arr[i]). String.contains does a literal substring search, and that matters here: every entry in the list is a regex metacharacter. Building a pattern or character class from these entries, or calling matches with them, would mean escaping every one. Getting that wrong would produce exceptions or silent mismatches. Walking str character by character with indexOf would work too, but it turns a one-token fix into a restructuring of a dozen identical blocks. Contains keeps the loop, the early break and the flag handling exactly as they are. I'm also dropping the comment on the first copy, because it describes the old equals behaviour and would become wrong.

A few edge cases are worth thinking through. A str that is exactly one symbol still yields true, so nothing that worked before stops working. An empty str yields false under contains, because every needle is non-empty, which matches the old behaviour. The backslash entry is a single character, and contains treats it literally, so a path-like string with a backslash is flagged. The characters '-', '@' and ',' are not in the list and still do not count on their own. If str can be null, contains throws just as equals did, so that risk is unchanged. I'm not adding a null guard here without knowing where str comes from.

The other activities carry their own copies of this check, usually hard-coded against the literal "判断是不是特殊符号+-@?,". They need the same switch to contains, plus removal of the comments and javadoc that state those methods always return false. Once the fix is in, that literal contains '+' and '?', so those methods will start returning true. Any caller that quietly relied on false should get a look, and so should any further copies elsewhere in the project.

A test should pin down the behaviour rather than the implementation. Text with a symbol in the middle, such as "abc+def", must report true. Plain text such as "abc" must report false, and so must text containing only '-', '@' or ','. A single "\\", a single ".", and a string holding only "[" must report true. The Chinese literal used in the sibling activities must now report true. At least one of the duplicated methods should be covered this way, ideally all of them through a shared parameterised case.